The verification screen keeps its resend countdown timer in a property with the cryptic name `cdt`, which tells a reader nothing about what it holds. Anyone reading or changing the resend logic has to trace the property back to its declaration to work out what it is. Please give the timer property a clear, descriptive name. The timer's behaviour must stay exactly as it is now.

`VerificationActivity` stores its `CountDownTimer` in a public nullable property named `cdt`. The method that greys out and disables `tvResend` assigns it a 60000 ms timer that ticks every 1000 ms and writes whole seconds into `tvCounter`. Its `onFinish` calls `stopTimer()`, which does `cdt?.cancel()` and then resets the counter text to "00:00". The abbreviation is the only problem, so I'm renaming the property to `countDownTimer` and updating its three uses: the assignment, the `?.start()` call and the `?.cancel()` call in `stopTimer`. The type, nullability, initial null value, durations and safe-call semantics all stay as they are.

Because the property is public `var`, other code in the project could reference `cdt` directly, for example a lifecycle override or another class. I still need to search the codebase for that, and for any reflection or string-based access, and update whatever I find so the build keeps compiling. Nothing about runtime behaviour changes, so a test only needs to confirm that resend is still disabled during the countdown and that the counter is reset to "00:00" when the timer stops.